The business-data bottom sheet stores its sheet state as a ModalSheetState. The rest of the business details UI now works with Material 3's SheetState. The restart lambda for this content needs to take and keep that same state type, so the sheet composes and recomposes against one consistent state object.

BusinessDataContent7 is a BinaryAction. It captures the scope, the onDismiss callback, the sheet state, the BusinessData, a content function and the changed flags. Today it types the state field and its constructor parameter as ModalSheetState. The surrounding code is moving to androidx.compose.material3.SheetState: the new restart blocks for ContactDetailsSection and the BusinessCard sheet both carry a SheetState. If this class keeps ModalSheetState, callers holding a SheetState cannot construct it, and the state it hands back on recomposition would be of a different type.

The smallest fix is to retype the field and the constructor parameter. I'll use the fully qualified androidx.compose.material3.SheetState rather than an import, so it can't clash with any other SheetState name in this package. That still needs a check. The assignments and other fields stay as they are. I still need to confirm that every place constructing BusinessDataContent7 now passes a Material 3 SheetState, and that the composable it invokes accepts that type. A test should check that dismissing and then recomposing the sheet reuses the same state instance.